The "cyvolor" namespace is typed out as a string literal in many places: the router's chunk ticket controller, the JEI plugin id, the GUI textures and the network payload types. Every identifier should take its namespace from the mod's single declared mod id, so that the two cannot drift apart.

RouterBlockEntity builds the CHUNKS TicketController with Identifier.fromNamespaceAndPath("cyvolor", "network"). The same hard-coded "cyvolor" also appears in the JEI plugin uid, the texture identifiers in RouterScreen, FilterCableScreen and IconButton, and the TYPE of each payload record: search, network_info, ghosts, fill_grid, notice, terminal and stock. CyvoLorMod already exposes MODID, and I will use it. A local constant or helper in each file would only move the duplication around, and a shared helper for building identifiers would be more than this needs. Referencing MODID directly changes only the source of the namespace and leaves every path as it is.

This works only if MODID is exactly "cyvolor". Otherwise the ticket controller name, the packet channel ids and the texture lookups would all change, and existing saves, client/server compatibility and assets would break. I still need to check that value, and also look through the rest of the project for any "cyvolor" literals left behind. A simple test should assert that CHUNKS and each payload TYPE still resolve to "cyvolor:<path>", with the same path as before.